The static helpers in WebBridge have names like reportEntry and reportAction, but they don't report anything. Each one launches a screen through the web callback. Callers such as PlanCinemaActivity are therefore hard to read. The helpers should be named after the screen they open.

In PlanCinemaActivity, the filter button calls WebBridge.reportAction, and that forwards to webCallback().startCinemaFilter. The plan-detail path calls reportEntry, which forwards to startPlanPutDetail. The names imply analytics calls, and they hide the navigation, which matters because a request code of 1 is passed along. The callback interface already uses descriptive names. The least surprising fix is to give each WebBridge helper the name of the callback method it wraps, rather than coming up with a third set of names. I'll rename reportAction to startCinemaFilter and reportEntry to startPlanPutDetail.

One edge case needs care. reportEntryDefault fixes case_index at -1 and delegates to the five-argument reportEntry. After the rename, both become overloads of startPlanPutDetail, told apart only by argument count. PlanCinemaActivity passes an int as its second argument, so it should bind to the five-argument overload, and I still need to confirm that. Every other caller across the project must change together, and so must comments that cite the old names, such as the Javadoc in WebBridgeCallback. Behaviour must stay the same, so a test should check that each helper still reaches the same callback with the same arguments, including the -1 default.